The test that checks an OK refused for an unmatched event taxon copies no match into the workspace finds its expected database taxon with a long lookupSpecies call full of nulls. The check should compare against the taxon the test already created, so it reads clearly and stays correct if lookup behaviour changes.

In okRefusedForAnUnmatchedEventTaxonCopiesNoMatch the test adds Globigerina bulloides (author d'Orbigny, category pf) to db and commits. It discards the Taxon that addTaxon returns. At the end it checks bulloides.getLink() against db.lookupSpecies("PF", "Globigerina", "", "bulloides", "", and a long run of nulls)[0]. That ties the assertion to lookupSpecies' signature and result order. It also hides that the expected value is just the taxon the test created.

I will store the result of db.addTaxon in dbBulloides and assert that bulloides.getLink() equals it. This is probably the same object or an equal one. I should check that Taxon equality still holds after commit, so the assertion compares what the lookup returned before. The author assertion stays as it is, and the test's meaning is unchanged: after the refused OK, the link and the empty author show that nothing was copied from the match. No production code changes.